After login, two steps of the login flow misbehave. The two-factor setup step does not hand its status result to the auth-setup handling that decides what comes next. The client-selection step opens the select-client screen instead of the home screen. Both should route the user correctly so login finishes on the home screen.

In the `faSetup` branch of the `loginStep` switch, `LoginActivityObserver` runs `getTwoFactorAuthStatusUseCase.execute` with `new ApiRepository(userViewModel)`. A repository is probably the wrong receiver for the two-factor status. `AuthSetupObserver` is the subscriber that handles that result and, in one branch, calls `viewModel.selectClient()`. It is currently typed to `ConfirmEmailViewModel`, so the activity's `LoginViewModel` cannot be passed to it. I am retyping `AuthSetupObserver`, `SignUpObserver` and `ChangeEmailObserver` to `LoginViewModel`, and their static `hideLoading` calls move to `LoginViewModel` as well. Because of that, `LoginViewModel.confirmEmailState` moves to `CodeVerificationUiState`, which affects its initialisation and `refreshConfirmEmail`. I also update the comment so it names the right handler.

In the `selectClient` branch, I am switching `navigateToSelectClient` to `navigateToHomeScreen`. The `marketPlace` preference read into `i5` stays unused. A test should check two things: that `faSetup` executes the use case with an `AuthSetupObserver` bound to the same view model, and that `selectClient` navigates to the home screen.